The speed-test foreground service and the screens around it identify things with bare literals. The foreground notification uses the id 2999 and the channel "2998" in two separate places. The measurement zones (phone to internet, phone to router, router to internet) are passed around as 1, 2 and 3. Nothing in the code says what these numbers mean, and the service and the screens that share them can drift apart unnoticed. I want each of these values defined once under a descriptive name and used consistently, with no change in behaviour and stored results still readable.

In the service, the foreground notification is built in two places. startMyForegroundService passes 2999 and "2998" to createNotification. startMyOwnForeground creates a NotificationChannel with "2998", builds a NotificationCompat.Builder on "2998", and calls startForeground with 2999. The zone of the current pass is also a bare int. sortServers calls changeSpeedTestZone(1) and checkPingOfFastestServer(host, 1). The DR pass uses 2 for both. The router-to-internet branch, reached when the response is all digits, calls changeSpeedTestZone(3). A nearby comment has to explain that "from = 2" tags the DR pass, which shows how little the numbers say by themselves.

These values form a contract that is shared with other code. ResultsActivity reads its result map with get(1), get(2) and get(3), and switches on the same numbers to choose icons and zone names. MainActivity records ISP and IP on key 1. MainActivity also passes 1, 2 and 3 to saveResultInMap, but there they mean download, upload and both, which is a different set that happens to use the same digits. With plain literals, nobody can tell which meaning a given 3 has. A typo in one file would also slip through silently. So I am moving all of these into named constants in the shared Constants class. There will be a SpeedTestZone group, a NOTIFICATION_IDS group for the service notification, and, for the other screens, separate groups for the result speed type, the permission request code and the start action.

I am keeping these as static final int and String constants rather than an enum. The result maps are Map<Integer, Result>, and FileService persists them. The ResultsActivity switch statements need compile-time constants in their case labels, and final primitives satisfy that. An enum would mean changing the map key type and how results are saved, which is far beyond a naming cleanup.

The values themselves must not change. The zones stay 1, 2 and 3, because results already saved to disk are keyed by those integers, and the sent flag lives on the key 1 entry. The notification id stays 2999 and the channel id stays "2998". A different channel id would leave the old channel in the system settings and register a second one. Both notification paths must refer to the same pair of constants, so the id passed to startForeground and the one passed to createNotification cannot diverge. The zone constants and the speed-type constants have to stay in separate groups even though their values overlap, so that each call site states which meaning it intends.

Besides this service, the same constants have to be used in ResultsActivity (map lookups, the three switch statements and the resend flag) and in MainActivity. I still need to check whether other callers of checkPingOfFastestServer or changeSpeedTestZone, or code that reads the zone back, still use literals. The "from = 2" comment still describes things in numbers, and its wording could be updated later.

A test should check that the zone constants equal 1, 2 and 3 and the speed-type constants equal 1, 2 and 3. It should check that the notification id is 2999 and the channel is "2998". It should confirm that a result map saved before this change still loads and displays all three cards correctly. On a device, starting the service should still show exactly one ongoing notification, and only one channel should appear in the app's notification settings.